The close-arrow icon in the mini PDP screen, like image calls in other composables across the app, goes through an opaque single-letter `ImageKt.a` entry point. This makes it hard to read and to search. Calls should use the readable `ImageKt.Image` name, with the same arguments and the same rendering.

Today the mini PDP screen draws its 18 dp `tmdc_ic_arrow` icon with `ImageKt.a`. It passes the painter from `painterResource`, a null content description, the sized modifier, default alignment, scale, alpha and color filter, the composer, and the flags 440 and 120. Why the name `a` was chosen is unclear. It hides the fact that this is the standard image composable. The same pattern shows up in the savings card, the V2 mini PDP screen, banners, the landing page, EBT payment and others, so the rename should cover all of them together, not just this one file.

I only swap `a` for `Image` and leave every argument as it is, including the trailing integer masks, because the last one encodes which parameters take defaults. Changing them would alter what gets rendered. I still need to confirm that `ImageKt.Image` has exactly this signature and that no `ImageKt.a` call is left anywhere. A build, plus a screenshot check of the arrow icon, should show no visual difference.